The detail-screen tests check their fields as soon as the title appears, while content may still be loading. This makes them timing-dependent, and the path test also needs native graphics mode. The tests should wait until loading finishes and run in the default graphics mode.

PathDetailTest waits only until poiDetailTitle is shown and reads "Old Town Walk". Then it asserts the image author and the description. The class runs with GraphicsMode NATIVE so that real fonts measure text and a long description wraps. The problem is that a visible title does not mean loading has finished. Checking the author and description right away races with whatever is still loading. Native graphics also makes the test heavier, and its wrapping assumption is probably brittle.

I'll add a second wait on PlacesScreen::nothingBlocks after the title check. This is the same helper that SearchTest, LegendDetailTest and the new NearMeTest use, so every detail test settles the same way. With that wait in place, the test probably no longer needs native graphics and can drop the annotation. Any assertion that still depends on text wrapping needs a look. The tests should pin down that author and description read correctly only once nothing blocks.